Several activities, StoreDetailsActivity among them, decide whether to go edge to edge or use ImmersionBar by comparing the SDK level against a bare 35. That number is unclear at a glance and easy to mistype. The checks should name the Android 15 release, so readers see the boundary's meaning and lint treats it as an API-level check.

In StoreDetailsActivity two checks work as a pair. The first calls applyInsetsIfEdgeToEdge on layoutTop when the SDK is at least 35, and otherwise styles the navigation bar through ImmersionBar. The second adds the status bar height as top padding only below 35. The comment warns that the two conditions must stay complementary so the top layout is offset exactly once. If I replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, the constant is 35, so runtime behaviour does not change. The pairing also becomes easier to check, because both sides name the same constant and the edge case at exactly API 35 stays on the edge-to-edge side.

I could add a shared helper such as an isEdgeToEdge() method on the base class. That would touch every subclass's logic, though, and the same bare 35 also appears in EnterpriseCertificationPaymentActivity, PreSellDetailsActivity, StoreActivity, AuctionActivity and others. Using the platform constant keeps each check a one-token edit. The compileSdk needs to be at least 35 for the constant to resolve, which probably already holds but still needs a look. A test only needs to confirm that layoutTop is offset once on both sides of API 35.